Tests that tap an icon button by its visible word stop working once the word is laid over the button's image. The text view is not clickable, and its parent (the layout holding the image and the word) may not be what handles the press. Tapping a word should act as a finger on a device would: whatever view under that spot takes the touch gets it.

Today `tap` finds the view showing the text. If that view is not clickable, it walks up the parents to the nearest clickable one and calls `performClick` on it. That works when the word belongs to its own button. But icon words now sit over an image, deliberately neither clickable nor focusable, so that a finger on the word reaches whatever lies beneath. In the title bar the holder layout carries the listener, and the parent walk would find it. Elsewhere, a word in an `IconWordLayout` may sit over an image that is the real target, and that image is a sibling, not an ancestor, so walking parents misses it or clicks the wrong thing.

So when the found view is not clickable, I dispatch a real touch. I send an ACTION_DOWN at the view's centre in window coordinates to the root view. Only if that down is taken do I send an ACTION_UP, which lets the normal touch handling pick the view underneath. If nothing takes the down, I fall back to the old parent walk and `performClick`, so plain labels and existing tests behave as before. Both events need matching down times. I call `settle()` after either path.

A test should check two things. First, tapping an overlaid word fires the listener of the image or holder below it. Second, a word over nothing clickable still falls back to the parent walk.